The product entries built from the billing library's product details use generic accessor names: key, title, extra, description, footer, code and updatedAt. In the billing code nothing says which holds the product id, the price label, the formatted price, the currency code, the store title, the store description or the price in micros. Mixing them up is easy. For example, currency goes into "description" and the real description goes into "code". I want each accessor named for what it holds, with behaviour unchanged, so that the price display and fallback logic can be read and trusted.

Right now BillingManager creates a ProductStore.ProductEntry for each product id. It stores the id with setKey and the item's price label with setTitle. Once the product details arrive, it stores the formatted price through setExtra, the currency code through setDescription, the store title through setFooter, the store description through setCode and the micros amount through setUpdatedAt. If the formatted price is empty, the values map gets getTitle(). Otherwise it gets the price. ProductStore.getDisplayText applies the same fallback: extra, then title, then "". The logic is correct, but the names hide it. The comment beside the fallback even has to explain that "title" means the label set at creation.

I'm renaming only the accessors: setProductId/getProductId, setPriceLabel/getPriceLabel, setFormattedPrice, setCurrencyCode, setProductTitle, setProductDescription and setPriceAmountMicros, with matching getters. The backing fields keep their current names. That keeps the change small and clearly mechanical. Renaming the fields as well would be cleaner, but it touches more lines without changing what callers see. Each setter that calls into one of the various singletons keeps that call, and that call stays exactly where it is. The javadoc on ProductEntry and on getDisplayText needs to be reworded to use the new names, along with the inline comment in BillingManager.

Every caller of the old names has to move over, not just these two classes. The compiler will find them, so I'll go by its errors. The comment about the later "$"-prefixed overwrite of the values entry is unrelated and stays as it is. For tests, I want to pin down that getDisplayText returns the price label when the formatted price is "", returns "" when the key is missing, and prefers the formatted price when it is set. I also want a test that the values map falls back to the price label when the formatted price is empty.